On the image share screen, tapping the nickname button does nothing, so there is no way to set or change the share nickname from there. Also, after an upload finishes and returns, the shared image list is not updated, so the new upload does not appear until the screen is reloaded.

In HusenImageShareActivity, onActivityResult already handles REQUEST_CODE_REGIST_NICKNAME by setting nicknameButton's text from PropertyDirector's nickname. But nothing on this screen starts that request, because nicknameButton has no click listener. The REQUEST_CODE_UPLOAD branch has an empty body. I will give nicknameButton a listener that starts ImageShareNicknameActivity for result under REQUEST_CODE_REGIST_NICKNAME, so the existing result branch updates the label. That follows the way the get-image button uses startActivityForResult next to it. In the upload branch I will call refreshList(), which I take to be the existing method that reloads the list. I still need to check what it does and that it is safe to call from onActivityResult.

The result branches seem to run only for a successful result. If so, a cancelled upload or nickname entry leaves the list and label as they are. A test should pin down three things. Tapping the nickname button opens the nickname screen. Returning from it updates the button text. A successful upload refreshes the list.